When the maintenance screen is showing, there is no way here to notice that maintenance has ended. Users stay stuck on it until the app is restarted or another path closes it. The screen should close itself once the v2 API reports healthy again.

MaintenanceManager currently launches MaintenanceActivity with a retry-after extra and tracks the launch with the `activityLaunched` flag, but it offers no way to dismiss the screen. The doc I'm writing notes that MainTaskRunner's task 11 closes it on a 2xx answer, but callers of this object can't trigger that check themselves. I want a suspend function, `checkHealthIfNeeded`, that does nothing unless `activityLaunched` is set. When it is set, it calls `ApiClient.apiServiceV2.healthCheck()` and finishes the activity only when the response is successful.

Network failures show up as IOException, and I swallow them so the screen stays up. A non-2xx answer, including a fresh maintenance reply, also leaves it open. I close both the body and the error body so the connection isn't leaked. The activity is reached through `MaintenanceActivity.instance` as a weak reference. It may already be gone, so the finish call is null-guarded and posted with `runOnUiThread`, because this suspend function may not run on the main thread.

I don't reset `activityLaunched` here. Whether finishing the activity clears it elsewhere still needs a look. Tests should cover four cases: no request when the flag is false, finish on a 2xx, no finish on an error status, and no crash on an IOException.